SubmitEvaluationTask still refers to the old names for the evaluation screen's comment field and extra-parameter string, and to the old parsing helper. EvaluateActivity now uses different names, so the task no longer matches it. Submitting a rating should keep working. The trimmed comment and the extra key/value pairs must still reach the result and the request.

The task reads two things from EvaluateActivity. When the request ends, it takes the comment text, trims it and puts it in the result extras as "extra_rating_content". While building the request JSON, if the extra-parameter string is non-empty, it parses that string into NameValuePairs and puts each pair after the fixed pingjia, rating and timeSpan fields, so a pair with one of those names overrides the field. The activity side is being reworked and probably renamed contentInput to feedbackInput, extraParams to keysValues, and parseParams to parseKeyValues. The task has to follow those names or it won't compile.

I'm only renaming the references and leaving the behaviour alone: the trim, the empty check, and the ordering that lets extra pairs override fixed fields. I still need to confirm that parseKeyValues keeps the same static signature and returns NameValuePairs. A test should check that a duplicate key such as rating still overrides the fixed field, and that the returned content is the trimmed comment.